Editing an existing scouting survey is unreliable. The submit button sometimes reads "Submit" instead of "Update", depending on which label-setting code runs last. Some of the saved data, probably the pest stages, can be lost when the survey is loaded for editing. Opening the traditional control, bio-pesticide or chemical pesticide selector on a survey that has no saved control data can crash the app. When editing, the screen should always say "Update", show every saved value, and let users open those selectors without crashing, so they can correct past surveys with confidence.

When the fragment loads labels, the translation block sets btnSubmit to the SubmitKey string without condition. A separate block later sets it to UpdateKey when mScoutSurvey is non-null. The comment there already admits the problem: the "Update" text only survives if it is applied after the other call. That makes the label depend on call order, which is fragile, and it probably goes wrong at least some of the time. I'll have the translation block choose UpdateKey or SubmitKey itself from mScoutSurvey. Both places then write the same label in edit mode, so order no longer matters. I'll keep the later block and change its comment to say that both writes agree. Removing it is possible, but it is harmless, and keeping it limits the change to one decision point.

In setScoutSurveyData, clearScoutingData() is called partway through the method, just before the loop that rebuilds scoutDataList from the saved survey_scout_data_object. The call is needed there because the loop appends instead of replacing. But by that point the method has already filled in earlier state, such as the crop damage id and, per the intent here, the pest stages. If clearScoutingData resets any of that, the edit screen loses data it just loaded. I still need to check exactly which fields clearScoutingData touches. The safe fix is to call it first, at the top of the method, before anything is populated, and guard it with the same condition it had before: survey_scout_data_object is non-null and non-empty. The later branch then only parses JSON, sets scout_uid and appends. I'm not dropping the guard and clearing always. That would change behaviour for surveys without a scout data object, which are not cleared today, and I don't want to widen the change.

The three dialog helpers dereference mControl directly. The traditional control dialog checks traditional_control_edit and then calls mControl.getTraditionalControl(). showBioPesticideDialog calls mControl.getBioPesticide() inside the mScoutSurvey != null branch. The chemical pesticide restore calls mControl.getChemicalPesticide(). A saved survey can lack a control object, and possibly clearScoutingData leaves mControl null, which I still need to confirm. In either case these calls throw as soon as the user opens a selector. I'll add mControl != null to each condition before the getter. When mControl is null, the dialogs just skip restoring saved selections and behave like a new survey, which is the reasonable fallback.

I'm leaving the one-shot edit flags alone: traditional_control_edit, bio_pesticide_name_edit and chemiacal_pesticide_name_edit. In the traditional control case the flag is cleared inside the guarded block, so with a null mControl it stays set. That is harmless, because later openings simply check mControl again. In the bio pesticide case the flag is checked inside the guard, so the same reasoning applies.

Edge cases to consider: a survey with an empty string for survey_scout_data_object gets no clear and no rebuild, as before. Reopening the same survey, or switching between surveys, must not duplicate entries in scoutDataList, because the clear still runs before the appending loop. A new survey, where mScoutSurvey is null, must still show "Submit".

Tests should check that in edit mode the button reads the UpdateKey translation whichever label code runs last, and reads SubmitKey for a new survey. Loading a survey with scout data should keep its pest stages and other early-set fields, and should give exactly as many scoutDataList entries as saved samples, even when loaded twice. Opening each of the three pesticide or control dialogs on an edited survey with a null mControl should not throw, and should start with nothing checked.